In the comprehensive paper question screen, tapping a link in the question's web content crashes the app when no installed app can open that link type. Instead, the tap should do nothing visible, and the user should stay on the question without losing their place.

The WebViewClient in ComprehensiveFragment overrides shouldOverrideUrlLoading. It takes every URL, wraps it in an ACTION_VIEW intent built with Uri.parse(url), and calls context.startActivity on it unguarded. When nothing on the device resolves that intent, such as an unusual scheme or a device with no browser, startActivity throws ActivityNotFoundException. That exception escapes the WebView callback and takes the whole app down mid-question.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the catch body empty with a short comment. I'm not using resolveActivity as a pre-check, because package-visibility rules can make it report nothing even when a handler exists. Catching the exception is simpler and exact. I'm keeping the method's return value true so the WebView still never navigates itself. A test should check that loading a URL with an unhandled scheme leaves the fragment alive and the question still showing. It should also check that a normal http link still launches the viewer.